When editing the legal person registration info field, the cursor jumps to the end of the text after every edit. Mid-text insertions and deletions become awkward. The cursor should stay where the user is typing. When an over-limit character is rejected, it should sit where that character was.

In the TextWatcher's afterTextChanged, the code checks whether temp is longer than num. If it is, it deletes the range from selectionStart - 1 to selectionEnd and calls etEditInfo.setText(s). Then, unconditionally, it calls etEditInfo.setSelection(s.length()). So every keystroke, including normal ones that stay within the limit, moves the cursor to the end. Editing in the middle of the company name keeps throwing the user to the tail. Only the setText call actually resets the cursor, so only the over-limit branch needs to move it. I'll drop the unconditional setSelection.

Inside the branch, I'll remember selectionStart - 1 before the delete, since that is where the rejected character was. After setText I'll restore that position, clamped to the new text length with Math.min. setText fires the watcher again, and the shorter text then passes the check, as the existing comment says. That re-entry doesn't place the cursor any more, so the outer call's setSelection is the last word. A test should type in the middle within the limit and check the cursor stays in place. It should also type past num mid-text and check that the length is num and the cursor sits at the insertion point.